The group detail screen still depends on an older set of shared helpers for the login session, toasts, image-loading options, the group API, the article cache and the article model. The rest of the app, including the music detail screen, the multimedia articles adapter and the group member screen, now uses the app's current shared classes. So this screen no longer lines up with them and should not be built against the old ones. It should use the same shared code as the other screens and behave exactly as it does now: the owner check, the toasts, the group image, and how an article returned from its detail screen is handled.

Right now the screen imports GroupApi, ArticleCache, UserSession, ArticleResult, ImageUtil and ToastUtil from the com.app.core packages. It uses UserSession.getInstance().getUid() in two places. One is the join-state click handler: when groupJoinState is 1 and the user is the owner, it shows the "暂不支持解散小组~" toast instead of offering to leave. The other is the third argument to MultiMediaArticlesAdapter, which tells the adapter whether the current user owns the group. The group image loads through Glide with ImageUtil.options. In onActivityResult, request code 1 casts the "article" serializable extra to ArticleResult.

The sibling screens have already switched to LoginSession, AppUtils.defaultOptions, app.common.ToastUtil and the project's own com.caltato.cozyou.group.api.GroupApi and com.caltato.cozyou.cache.ArticleCache, so this screen should follow. The group member screen already compares against LoginSession.getInstance().getUid(), so I use the same getUid call here. The owner comparison keeps its current form: the session uid's equals against groupItem.getUid(). It inherits the same reliance on the session uid being present that it has today. I am only moving to the new classes, not changing when the owner path triggers.

The risky part is the cast in onActivityResult. Swapping ArticleResult for app.net.ArticleFeed.Article only works if whatever starts the detail screen with request code 1 also puts an Article into the "article" extra. If that screen still serializes the old type, this becomes a ClassCastException at runtime rather than a compile error, so I still need to check the sender. Likewise, AppUtils.defaultOptions has to be a Glide RequestOptions so that .apply() keeps the same placeholder behaviour. The adapter now uses AppUtils.defaultOptions too, so the feed and header images should stay consistent. The ArticleCache and GroupApi usages elsewhere in the file should keep compiling if the moved classes have the same methods, which I should confirm.

A test should pin down four things. An owner tapping the join button while joined gets the toast and no dialog. A non-owner gets the leave dialog. The adapter receives the correct owner flag. A result with request code 1 and a valid position replaces that list entry, while a missing or out-of-range position leaves the list unchanged.